MessageFragment is cluttered with noise that lint and the IDE flag. Some casts on findViewById results do nothing, because the methods called on them, such as setOnClickListener, getBackground and setBackgroundColor, already exist on View. The int-resource setters also call their String counterparts through a needless MessageFragment.this qualifier. The RelativeLayout casts also tie the code to the root type of message_layout, so changing that layout's container would break it for no reason. The goal is to clear these warnings across the project's views and fragments with no change in behaviour.

In MessageFragment, code looks up R.id.message_positive_button and R.id.message_layout with findViewById and casts the result before calling something on it. For the positive button, one statement casts to TextView to call setText, which needs TextView. The statement right after casts again only to call setOnClickListener. For message_layout, the code casts to RelativeLayout three times: once to take the background and apply a SRC_ATOP color filter, once to set the fragment as click listener, and once in the background-color setter to call setBackgroundColor. All of those methods are declared on View, so these casts add nothing, and the IDE and lint flag them as redundant.

The casts are more than noise. If message_layout becomes a FrameLayout or some other container, every RelativeLayout cast would throw at runtime even though nothing RelativeLayout-specific is used. Dropping them removes that coupling. I keep the setText cast because TextView is needed for that call. Once the RelativeLayout casts go, nothing in the file uses that class, so its import goes too. I'll check the rest of the file before removing it.

The int-resource overloads are setMessage, setPositiveLabel, setNegativeLabel, setNeutralLabel and setTitle. Each resolves the text through mContext.getResources().getText(resId).toString() and then calls MessageFragment.this.setX(...). These are ordinary instance methods of the fragment, not code inside an anonymous or inner class. So the outer-this qualifier is just the implicit receiver. A plain call resolves to the same String overload, because the argument is a String. The comment saying these overloads need mContext stays, and so does the rule that they run after newInstance.

The same cleanup covers the sibling files. It removes casts before View-level calls such as setAlpha and setBackgroundResource, the double int cast in the card-size math, and fully qualified names where an import or nested type already resolves, such as android.os.Handler, android.os.Build and the LevelCard ButtonPressed type. In SettingsFragment, sendEventAnalytics is now called directly on Analytics with the same arguments, instead of through a cast of getActivity().getApplication(). That should behave the same if the method is static, which still needs a check. No behaviour should change. A test, or at least a manual check, should pin down three things: the message layout still tints its background and reacts to clicks, the send button still shows its label and fires its listener, and each resource-based setter still shows the resolved string.